After OTP verification succeeds, the app stores only the customer ID and token. The customer's name, the device data returned by the server and the push-notification player ID are dropped, so other screens and notification features cannot use them. Save these on login. Also make sure MainActivity opens as a fresh task so the user cannot navigate back into the login flow.

The success branch of the OTP response handler reads `customerId` from the `data` object and `token` from the top-level response. It saves both through `UserSharedPreferences` and then starts `MainActivity` with the `courtFragment` extra. The response probably also carries `customerName` and a `deviceData` object in `data`, and we ignore both. I'll read them with `getString` and `getJSONObject` and persist them next to the existing keys. `deviceData` is a JSON object, so I'll save its `toString()` form, since the preference helper appears to take strings. I'll also save the OneSignal player ID from `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. That call can return null if OneSignal hasn't registered yet, so it's worth checking how `saveData` handles a null value. Both new reads use the throwing getters, which means a response without either field now falls through to whatever exception handling the surrounding block has. I still need to confirm the backend always sends them.

The intent currently uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so the back stack isn't actually cleared. Swapping `CLEAR_TOP` for `NEW_TASK` fixes that. A test should check that all five values are stored after a successful response and that pressing back from `MainActivity` exits the app instead of returning to the OTP screen.